IWelfare exposes the cached browse-discover task as a getter-style function, getCachedBrowseDiscoverTask(). Its doc already calls it read-only access to whatever was cached. Kotlin callers should read it as a read-only property, cachedBrowseDiscoverTask, which matches that intent and reads naturally at call sites.

Right now the Welfare object overrides getCachedBrowseDiscoverTask() and simply forwards to BrowseDiscoverTaskManager.getCachedTask(). It has no side effects and returns a nullable TaskItemModel. That is a Kotlin property in all but name, and the interface doc already describes it as read-only access. So I am turning it into a val on IWelfare and overriding it in Welfare with a custom getter that still delegates to getCachedTask(). I use a getter and not a stored val because the cache changes after loadBrowseDiscoverTaskToCache runs. A stored value would freeze whatever the manager held when Welfare was initialised.

Kotlin call sites that use getCachedBrowseDiscoverTask() will stop compiling. I still need to check every one and switch it to the property. Java callers probably keep the same JVM getter name and work as before, but I should confirm. A test should check that reading the property before loading returns null. It should also check that after the cache is populated the property shows the current cached task, not a stale one.